Several identifiers in the gin search code misspell the Portuguese word "procura" as "porcura" or "prcura". Examples are the local search term in the types screen and two search methods in the database helper. Fix the spelling across the code so it is consistent and easier to find by search.

In the types activity's click handler, the search term is built from the type's Portuguese name with " Gin" dropped. It is stored in a local named tipoPorcura. That local is passed to Helper.getAllGinTipo to count matching gins, and then put into the "tipo" extra for Gins. In the database helper, getAllGinPrcura and getAllGinOrigemPrcura carry the same typo, while their sibling getAllGinBotanicoProcura is already spelled correctly. The mix makes grep and autocomplete unreliable.

I'm renaming purely. The local becomes tipoProcura. The two helper methods become getAllGinProcura and getAllGinOrigemProcura, and their call sites in Gins are updated in step. The "tipo" extra key keeps its value, so the intent contract doesn't change. Because these are public helper methods, I still need to search the project for any other callers of the old names. A missed caller breaks the build instead of failing silently. There is no logic change, so a successful compile is the check that matters.